In HeaderAdapter, the Animator.AnimatorListener overrides on the drop-down rotation animator and the radius animator use the opaque parameter name p0. This is hard to read and probably triggers IDE or lint warnings about parameter names that differ from the supertype's. Each callback's parameter should use the meaningful name the interface declares, with behaviour unchanged.

In the header adapter, two anonymous Animator.AnimatorListener objects are attached: one to the animator that rotates holder.binding.ivDropDown, and one to the radiusAnimator built by headerAdapter.getAnimator(background, dp12). Their onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat overrides all take a parameter called p0. That name is probably what the IDE generated when the methods were stubbed from the platform interface. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, and p0 tells a reader nothing. None of the bodies use the parameter: onAnimationEnd calls removeAllUpdateListeners and removeAllListeners through this@apply, and the other three are empty.

I'm renaming the parameter to animation in all eight overrides so it matches the interface. Suppressing the warning or replacing the listener with a helper like doOnEnd would also work, but both go beyond a naming cleanup. Since nothing references the parameter and Kotlin callers cannot pass named arguments to this Java interface's methods, runtime behaviour stays the same. No test is needed beyond confirming the code still compiles and the animators still clean up their listeners when they end.